A patient who hasn't verified their identity can't finish or resume verification today. When they're sent to verify at log-in and complete it, the submitted screen doesn't take them on to the home page. When they put verification off instead, the home page's verification card doesn't lead anywhere usable. The info screen it opens only closes, and the card's urgent toggle doesn't match what the home page expects. Both paths should work end to end: finishing from log-in lands the patient on home, and deferring still leaves a working route back into verification.

The test class today covers one path. An unverified patient signs in, is sent to IxsafenVerificationActivity, fills the address, takes the capture SDK's pictures, and lands on VerificationSubmittedActivity_. The test checks only the postcode and the "Pending" status. It never asks whether the submitted screen shows its content or where the patient goes next, and it says nothing about a patient who presses the negative button and puts verification off.

Both gaps are real in the app. In NavigationManager, the submitted screen is started with FLAG_ACTIVITY_FORWARD_RESULT, but the "keyVerificationFlow" extra isn't passed along. So the submitted screen can't tell that this patient came from the log-in and should go on to the main screen. I'll copy that boolean from the current activity's intent onto the submitted intent, defaulting to false, so other entry points behave as before.

On the home page, OverlayManager.showVerificationDialog inflates dialog_get_verified and reads toggle_urgent as a DcaToggleView. That layout belongs to DcaGetVerifiedDialog, where the toggle is a ToggleButton, so the cast probably fails before the card ever shows. I'll give the home card its own dialog_verification layout rather than change the shared one, so DcaGetVerifiedDialog stays untouched. VerificationInfoActivity currently only wires close_btn to finish. Its layout holds the promote-verify block, so I'll bind it with ActivityPromoteVerifyBinding. Cancel finishes. Verify and skip-and-verify both open NavigationManager.openVerificationFlowActivity with false and then finish, because this path doesn't come from log-in.

In the tests, the log-in preamble is needed twice, so I'll pull it into a helper, signInUnverified. It marks the stored account "Unverified", launches, presses loginBtn, opens the next started activity, and asserts that the verification screen is IxsafenVerificationActivity. The existing test keeps its own account reference for the postcode and status checks, so the helper sets the property through the store itself.

The existing test gains two things at the end. The submitted screen's verification_content should be shown, which confirms that beginning the check and telling the patient happen on that screen. The next activity should be MainActivity, which pins the forwarded extra. The new test presses the negative button and expects MainActivity. It then takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks btn_verify. It expects VerificationInfoActivity, clicks skip_and_verify_button, and expects IxsafenVerificationActivity.

One edge case is whether the dialog I pick up is really the home card and not something left over from the verification screen. Asserting that it is showing and that btn_verify can be found on it should catch a mismatch. I test skip-and-verify rather than verify because both share one handler, so one click covers the wiring. The class Javadoc should also say that verification starts either from the log-in or from the home page's card.